After a guest marks a pickup order as picked up and goes back to the Activity tab, the order still shows as current instead of moving to past orders. It only moves after the app is relaunched. The history should refresh as soon as the order is completed.

Today the order history only goes stale when an order is placed, so the history screen reloads then. Completing an order through the tracking repository's manual-completion paths records the completion without touching the history repository. When the guest navigates back, the Activity tab still shows the cached history, with the order listed as current. The existing test hides this by launching the app again and tapping the Activity tab, which loads fresh data. I want `OrderTrackingRepositoryImpl` to take an `OrderHistoryRepository` and call `markHistoryStale()` after each completion write, reusing the stale flag the history screen already watches. Reloading from the fragment on every resume would also work, but it is wasteful. I also update the interface docs to say "placed or completed".

The constructor change means the backend test has to pass a real `OrderHistoryRepositoryImpl`. The injection setup probably needs a look too. The screen test should stay in the same session: after "Order complete", tap the tracking screen's navigation icon, wait for "Past order", and assert that "Current order" is gone.